Trace metrics are converted to the proto's double map by their own trace-specific helper, while the shared NullableMaps.toDoubleMap only accepts maps of Long values. I want trace metrics, which can hold any numeric type, to go through the same shared conversion so the mappers behave consistently.

Right now toDoubleMap takes a Map<String, Long>, returns the shared empty map for null input, and otherwise copies each entry into a LinkedHashMap sized with MapsKt.mapCapacity, calling doubleValue() on each value. Trace metrics are a raw map that can probably hold Longs, Doubles or other Numbers, so TraceConverter cannot pass them to this method and uses toProtoMetrics instead. The conversion only ever relies on Number.doubleValue(), so the cleanest fix is to widen the parameter to Map<String, ? extends Number> rather than keep a second helper or add an overload per numeric type. Existing Long callers keep compiling unchanged.

TraceConverter's write path then calls toDoubleMap(trace.getMetrics()). While I'm there, its read path moves to the shared nullIfZeroLong, nullIfEmpty and number-map helpers, matching ParameterLogMapper, and ParameterLogMapper's UI state conversion moves to UiStateMapper's fromProto/toProto. Whether toProtoMetrics still has other callers needs a look before retiring it. Tests should cover a null map returning an empty map and mixed Long, Integer and Double values coming out as the expected doubles, with insertion order preserved.